The folder-handling workflow code is cluttered with unnecessary casts. Each time createDirectory, deleteDirectory, renameDirectory or moveToDirectory reads the ET_MESSAGE_LINES table, it casts the function's table parameter list to JCO.Record before calling getTable, for both the trace and the error path. The casts are noise. They make the calls harder to read and trigger redundant-cast warnings. I want these calls cleaned up so they read plainly, with no change to what gets traced or returned on success or failure. Matching cleanups elsewhere in the workflow modules should be consistent with this one.

In every folder operation, the RFC function is executed, and then the ET_MESSAGE_LINES table is fetched for two purposes. It goes to oWkflCommon.addToTrace with a label such as CREATE_FOLDER, DELETE_FOLDER, RENAME_FOLDER or MOVE_PROCESS_TO_FOLDER. When EV_RETCODE is not zero, it also goes to oWkflCommon.addErrorToReturnVector. Each fetch is written as a cast of jcoF_function.getTableParameterList() to JCO.Record, followed by getTable("ET_MESSAGE_LINES").

The cast adds nothing. In another module, the same project already calls jcoF_function.getTableParameterList().getTable("ET_MESSAGE_LINES") directly in getActionCustNamespace. That compiles, so the type returned by getTableParameterList() already exposes getTable. The cast is an upcast, or at most a no-op. Removing it changes no runtime behaviour. It only drops a checkcast that always succeeds, and it clears the redundant-cast warnings.

I could pull the table into a local variable once per method, then pass it to both the trace and the error call. That would shorten the code further and avoid calling getTable twice. But it is a larger structural edit. It also changes the fetch from twice to once, which I would rather not reason about for these JCO objects in a pure cleanup. So I will only strip the casts and keep each call where it is, with the same arguments and ordering. The comment in createDirectory says message lines are traced before the return code is checked, so the trace holds them for both success and failure. That stays true, because the order of addToTrace and the EV_RETCODE check is untouched.

moveToDirectory has two branches that each make the MOVE_PROCESS_TO_FOLDER call. One checks EV_RETCODE together with a further condition. The other checks only EV_RETCODE and traces failure at ERROR level instead of INFO. Both branches need the same edit, and nothing else in them changes. In renameDirectory the error call is split across lines, so I need to catch that occurrence as well. After the edit, JCO may no longer be referenced in the file apart from other usages. I should check whether the import is still needed before dropping it, since the class may use JCO types elsewhere.

The same kind of cleanup belongs in the companion modules. In getActionCustNamespace, the ET_ACT_CUST_NAMES fetch carries the same needless cast. In getActionProfiles, the export parameter list is cast to JCO.Record before getTable("ET_PROFILES"), and that cast goes too. In WF_MOD_WkflListManager, two block-count divisions carry an (int) cast that binds only to the dividend, which is already an int, so they go as well. The rounding-up logic and the remainder checks stay exactly as they are.

No new test logic is needed beyond confirming that nothing shifts. A test should pin down that, for a mocked function returning a nonzero EV_RETCODE, each of the four operations still adds the error content from ET_MESSAGE_LINES to its return vector. The same ET_MESSAGE_LINES content should still reach the trace under the same label. A zero return code should still give Boolean true in the vector. For the list manager, a case like 120 elements at a block size of 50 should still yield 3 blocks.